The drawer's letter ruler gets its bottom margin from a resource that is not a dimension. It points at a dialog title style from the ads library's resource class, so laying it out can fail or give a wrong offset. The ruler should sit at a deliberate, app-owned distance above the bottom. The sort-style comment is also out of date.

When the branch sets the ruler's margins, the bottom margin is getDimensionPixelOffset on com.facebook.ads.R.style.Base_DialogWindowTitle_AppCompat plus 9dp. That id names a style, not a dimension, and it belongs to a third-party library. getDimensionPixelOffset probably throws Resources.NotFoundException for it, or returns an offset unrelated to the drawer. I want the app to own this value, so I am adding a drawer_ruler_circle_bottom_margin dimen and reading that instead. I keep the extra 9dp and the other three margins as they are.

I would rather use a named resource than a hard-coded pixel value, because a resource can be overridden per screen size later. The new dimen needs a default entry in the values folder, or the same lookup fails. A test should inflate the drawer on that branch and check that the ruler's bottom margin equals the dimen plus 9dp. Separately, the comment on the sort radio group says mSortStyle keeps its onFinishInflate value. I am updating it to say the pane also updates mSortStyle whenever it sorts again. I still need to confirm that the pane really writes that value back.